The timeline scene builder no longer builds against the updated rendering engine: the group calls it makes to detach the old bound image, insert the new background and reset the children's flag use method names the engine no longer offers. It should compile again without changing the layer order or the release sequence.

Right now the builder takes the scene's bound image object out of `onTimeline` with `remove`, places the new background `img` ahead of `onTimeline.getChild(0)` with `insert`, clears the flag with `setChildrenDarkness(false)`, and releases the old object only at the end. The engine's group API now probably uses `removeChild`, `addChild(child, before)` and `setChildrenDirty`. The media-object code is moving to the new names in the same way, including the `setChildrenDirty(true)` call. So this is a straight one-to-one rename, not a redesign.

I keep the order exactly as it is: detach first, insert the background before the current first child, then release. The comments depend on that order. I still need to confirm that `addChild` with a reference child inserts before it, the way `insert` did. I also need to check what it does when the group is empty and `getChild(0)` returns nothing. A test should check that the background ends up as child zero, that the old bound object is gone from the group and is released only after that, and that the children's flag ends up false.